In FunctionMetaphorHelper, the check for a nested deftemplate slot compares the slot's data type against a bare 999. Only a comment explains that number. It should use the data model's shared named value, so the check reads clearly and stays consistent with how the rest of the data model identifies deftemplate slots.

Right now, inside the loop over slotModels, when a slot name matches dmNames[i], the code tests slotModel.getDataType().getDataType() == 999. If it matches, it casts the type to DeftemplateDataTypeModel and follows getDeftemplateFullPath to go one level deeper. The only thing tying 999 to "nested deftemplate" is the comment above it. If the data model ever renumbers its types, this check silently stops descending into nested slots.

I'll compare against IDataModelConstants.DEFTEMPLATE_TYPE and import that interface. Behaviour stays the same only if that constant is actually 999, so I still need to confirm its value in the data model package. I'm not inlining another literal or adding a local constant, because the data model owns these codes. The "999 marks" comment goes stale after this and should be reworded. A test should build a path through a nested deftemplate slot and check that dmPath follows the nested template, while a scalar slot with the same name does not descend.